The sync server answers single lookups for a customer and for a unit by id. It cannot list every customer, and it cannot return a product's units, a variant's units, or the unit that matches a barcode. It also has no way to read pre-orders, neither the full list nor one order with its items. Client devices need these reads to show customer pickers, to scan unit barcodes, and to look at pre-orders from a secondary device. Each unknown id should come back as not found, not as an empty success.

The server today has handleGetCustomer and handleGetUnit. Each one resolves a single row by id and returns NOT_FOUND when nothing matches. CustomerDao has getCustomerById but no method that returns every customer, so a list endpoint first needs a new DAO query. I'm adding getAllCustomers, ordered by name ascending, and its Room implementation. For units, I can reuse what productDao already offers: getUnits for a product's active units and findUnitByBarcode. The variant route loads the variant through productVariantDao, takes its product's units, and keeps only those whose variantId equals the requested id. An unknown variant gets NOT_FOUND instead of an empty list.

Pre-orders get a new handler file. The list route returns customerOrderDao.getAllOrders(). The single-order route returns a map holding the order, its items, and its payments, so the client gets everything in one response and needs no second request for items. An unknown order id gets NOT_FOUND. A product with no units, though, still comes back as an empty list, which is fine. The routing table and the client methods (getCustomers, getUnitsByProduct, getUnitByBarcode, getUnitById, getCustomerOrders, getCustomerOrder) also need to be wired up. The client has to unwrap the order map into an object that exposes items. I still need to look at how the router tells the product, variant and barcode sub-paths apart from a plain unit id.

The tests go through the real client against a seeded database. They should pin down that the customer list returns the inserted name. A unit inserted with barcode LSN-01 has to be found by its product, by its barcode and by its id, and unit 999999 has to fail. A pre-order PO-0007 has to appear in the list, and reading it by id must return its single item. Order 999999 has to fail.